IconLabel call sites across the UI reach the component in several different ways: through the ComponentsKt facade, through UiComponents, or through stray imports from widgets and components packages. Every screen should use the one IconLabel composable in app.ui5 directly, so the card wrapper has a single consistent entry point.

In showSearchToggle the toggle's label box calls ComponentsKt.IconLabel, going through the file-level facade class instead of the composable itself. Other screens are just as mixed. Some call UiComponents.IconLabel, some import IconLabel from widgets or components, and one passes every defaulted positional argument explicitly along with a ColumnParams lambda. I want each caller to import app.ui5.IconLabel and invoke it by name with only the arguments it actually uses. Here that means adding the import and dropping the ComponentsKt prefix. The modifier, padding and content stay exactly as they are.

ComponentsKt is probably still used elsewhere in this file, so I keep its import rather than removing it. Other callers must switch their imports too, and I still need to check whether the old widgets and components versions can go. A compile is the main check. A screenshot test of the search toggle would confirm the label's padding and layout do not change.